Video cards in the Buzz feed get their media helper from the fragment's shared video player helper. They need a media cover controller instead, one created for and tied to the feed fragment that shows them, and assigned through the video card config's media helper slot. Without that, the cover and playback handling on video cards is not scoped to the page that hosts them, so behaviour can leak across pages or miss the owning fragment. Each feed fragment should supply its own controller to its video cards, created only when first needed.

Right now, when BuzzFeedFragment registers the BuzzVideoCardBinder for VideoCardModel, it sets videoCardConfig.videoHelper to mVideoPlayerHelper. It does this once before the binder is registered and again right after. So video cards reach playback through a general player helper that has no link to the owning page. What the cards need is a MediaCoverController. The config probably now exposes that as mediaHelper, so the old videoHelper assignment has to go.

I plan to add a lazily built property, videoHelper, of type MediaCoverController, to BuzzFeedFragment. It comes from MediaCoverControllerFactory with mParentFragment set to this. Making it lazy means a fragment that never registers video cards never builds a controller. It also means both assignments get the same instance. I could have created the controller inline at the registration site, but then the fragment would hold no reference to it for other code that needs it. A public val on the fragment gives it one per-page owner. I keep both assignments, before and after registerBinder, and just switch them to mediaHelper. That matches the current ordering in case the binder reads or resets the field.

Other files have to change as well. The video card config needs a mediaHelper field of type MediaCoverController. MediaCoverControllerFactory must exist in the feed framework package, with a settable mParentFragment. The binder probably has to read mediaHelper instead of videoHelper. Whatever still uses mVideoPlayerHelper elsewhere needs a look. A test should check that the config's mediaHelper is the fragment's videoHelper instance and that its parent fragment is that fragment. It should also check that two fragments get separate controllers.